With sticky section headers enabled, the pinned header stays fixed at the top while the next section's header scrolls up underneath it, so the two overlap. The pinned header should instead be pushed up and off screen by the incoming section header, giving the usual clean hand-off between sections as the user scrolls.

Right now, in sticky mode, the header's top is simply `maxOf(0, child.top - header.height)`, so it clamps to 0 and never moves while the next section approaches. The next section's header is drawn at its own child's top minus `header.height` (the non-sticky branch and the per-section drawing in the same loop). That means the pinned header has to end at that point, and its top must be no lower than the next section child's top minus twice `header.height`. I'll take the `minOf` of the current clamp and that bound. A negative top is fine, because it just slides the header off above the list.

To find the next section, I'll scan the children after index `i` for the first one whose adapter position is a section according to `sectionCallback.isSection`. I skip `NO_POSITION` children, probably ones in mid-removal animation. If none is visible I return `Int.MAX_VALUE`, so the bound never wins. Subtracting from it cannot overflow. Non-sticky drawing stays the same. A test should check three cases: the pinned header stays at 0 when no next section is near, it follows the next section's top minus two header heights as that section approaches, and it moves to a negative offset rather than overlapping.